A user's profile shows only the header card. Its filter (all, posts, comments, topics) changes the tag text and closes the popup, but nothing under the header lists anything, so the user's posts, the posts they commented on and the topics they posted in cannot be browsed from the profile. The profile should list the user's items under the header, paged with "load more", showing the kinds the filter picks (all three at first). Choosing a filter should reload the list with only that kind. Posts should look like post rows and topics like the topic lists' rows.

Today the profile activity builds the OtherUserInfoHeaderView and fills it with the user from the server. The header's filter popup already works on its own: clicking tv_loph_filter opens it, checking a radio button sets tv_loph_tag (for example to "TA的帖子") and dismisses it. It then calls whatever FilterListener is set, but nothing in the activity listens. The existing test sharesFiltersAndOpensTheCounts shows this: it installs its own listener that records "posts" and asserts on that record, because the profile has nothing else that reacts.

The missing piece is a list under the header. I plan to make the activity implement the header's FilterListener and own a GenericLoadMoreListController over the LoadMoreListView lmlv_ou_list. It will hold a set of kinds (posts, commented, topics; all three at first) and, per kind, the next page marker: null for the first page and "-1" for none left. Every first page gets a new marker array, so a reply that arrives late from an earlier filter cannot move the paging of the current one. Mixing kinds means the rows are plain Objects: MixFeedItemBvo for posts and TopicListBean for topics. To draw topic rows the same way as the topic lists, I will move the row binding out of TopicsFragment into a static setTopicRow(item, bean, stamp, from) that both places call. Post rows need more from Article than it holds now (text, image ids, time in seconds, agree and comment counts), so Article gets those fields and getters.

I could have kept the header's listener as something callers set, with the activity as one more caller. But then a test that swaps in its own listener would quietly break the list. Making the activity the listener is simpler, and it makes the old assertion pointless. So the filter part of that test goes away, the test is renamed to sharesAndOpensTheCounts, and its ArrayList and List imports go too.

Edge cases need care. A filter change must restart paging from the first page of only the chosen kinds. Load-more must only fetch kinds whose marker is not "-1". Rows must stay in the server's order within a kind. When the "all" view mixes kinds, a kind that has run out must not block the others. The header appears to count as the wrapped adapter's first row, which the counts below assume; I still need to check that against how the list is set up.

The new test signs in as u1 and adds three posts by u2 to the server state's posts table, in subject s1 and clip c2, with increasing times. It opens u2's profile and unwraps the HeaderViewListAdapter from the list's refreshable view. It waits for six rows: by the test's own count, the header, three of u2's four posts, the article commented on and the topic. That means the fixtures probably already hold one post by u2, and a page probably carries three posts; I should confirm both against the server setup.

Choosing posts must set the tag to "TA的帖子", close the popup and leave four rows. Clicking the footer's route view must add a fifth row, the oldest post "标题0". That pins both the paging and the newest-first order. Choosing topics must leave two rows, the second a TopicListBean titled "周末去哪儿", which checks that the filter really narrows the list.